EmptyFeedItem no longer compiles against the feed item base class it is meant to extend. That base class is expected in the same app.feed package and exposes its id and view type as methods, not overridable properties. The empty-state item should build again and report the same id and view type as before.

Right now EmptyFeedItem imports FeedItem from a separate feed package and overrides two Kotlin properties, id and viewType, with viewType delegating to the companion's EmptyFeedItem.viewType. The base type it should extend is probably the one in app.feed, and that one declares getId() and getViewType() as plain methods, probably because it is a Java class. So the property overrides no longer match anything, and the import has to go.

I will override getId() and getViewType() as functions that return the same values as before. The awkward part is the id constructor parameter. If I keep it as an ordinary val, Kotlin generates a getId() getter that clashes on the JVM with the overriding getId(). Renaming the parameter would break callers that pass id by name, so I mark it @JvmField to suppress the getter and keep the name. Kotlin callers reading item.id should then see the field directly, but that still needs a look. A test should check that the default id stays "UIGenericFeedEmptyItem", that a custom id comes back from getId(), and that getViewType() equals the companion value.